Scrolling to the bottom of the comments list sometimes asks for the next page again and again. Every scroll event that arrives before the reply triggers another request. It also keeps asking for pages after the last one has come back empty. The list should ask for each page only once, and stop asking at the end. Duplicate requests waste traffic, skip page numbers and leave the spinner showing.

Right now the scroll listener on fCommRvComments checks only isTheEnd(). Each onScrolled call that sees the last comment fully visible shows fCommPbDone and calls viewModel.getComments with commentPage++. Several scroll callbacks can arrive before mLiveComments delivers the page. Each one fires a request and bumps the page number, so pages are requested more than once or skipped. When the server has no more comments, every later scroll to the bottom requests yet another page that comes back empty. I'll keep two fragment fields. isLoading is set just before each getComments call, including the first page in setup, and cleared when the observer in subscribeOnComments receives a result. isLastPage is set when a result arrives whose children list is empty. The listener then requests only when neither flag is set. I'd rather keep this state in the fragment next to commentPage than move it into the view model, because commentPage already lives here.

One edge case needs care. A null result or null children must still clear isLoading, or paging would stall for good, so the reset happens before the null check. The test should build exactly two pages, of ten and two comments. It should scroll past the end repeatedly and check that the spinner ends up gone, that the adapter holds twelve items, and that the label reads "(12)".